The trump-suit binding class cannot be built as written: its constructor does work before calling the superclass constructor. It also cannot receive its listener or suit when variables are set generically by id. It should compile and accept both variables that way, like the other bindings.

Today the public `TrumpSuitBinding` constructor calls `ViewDataBinding.mapBindings(...)` into a local array before `super(bindingComponent, view)`. Java does not allow that, because the superclass constructor call must come first. So the public constructor will compute the array inline as an argument to `this(...)`, and a private three-argument constructor will take it, call `super` first, and then run the existing body unchanged. The other binding classes need the same reshaping. In `ThreeButtonBinding` the `super` call also has to move above the button lookups.

The class also has no `setVariable` override. The framework probably requires one, and generic callers need it. I'll dispatch id 47 to `setListener` with an `OnTrumpChosenListener` cast and id 67 to `setSuit` with a `Suit` cast. Any other id returns false. These ids must match the generated BR values, which still needs a check. A test should confirm that both known ids reach their setters and return true, that an unknown id returns false, and that a null value passes through the cast.